The local variable in the platform-detection routine that holds the `microedition.platform` string should get a new, shorter name. This is a cosmetic cleanup that goes with similar local renames elsewhere in the codebase. The behaviour must not change at all: every platform string must still select the same key-map handler and the same `directInput` setting as today. An unset property must still fail as it does now, because other code probably relies on this detection running early and predictably.

Today `detectPlatform` reads `microedition.platform` into a local named `platform` and runs a chain of `indexOf` tests in a fixed order. Nokia comes first, and inside that branch NokiaE61 and NokiaE71 set `directInput` and pick `KeyMapNokiaE`, while other Nokia strings get `KeyMapNokia`. The later tests are LG, then "Motorola/V" before "Motorola", then Siemens, Samsung, and finally either "Sony-Ericsson" or "SonyEricsson", where M600 also sets `directInput`. A null property throws at the first `indexOf`, and the comment documents that. The only thing I am changing is the variable's name, which becomes `ph`.

I am keeping this a strict rename. I am not folding the chain into a lookup table or a loop over vendor names, even though the repeated `indexOf(...) > -1` pattern invites that. The order carries meaning: a string containing "LG" wins over the later vendors, and "Motorola/V" has to be tested before "Motorola". A table rewrite could quietly reorder those tests. I also leave the null behaviour and the comments as they are. The method continues past the Sony Ericsson branch, so I still need to check that no later line refers to `platform`. Any leftover reference would fail to compile, or would bind to a field of the same name if one exists, so I will search the whole method body and not just the top of it.

A test should pin the current mapping so the rename is provably neutral. NokiaE61 and NokiaE71 should give `KeyMapNokiaE` with `directInput` true. A plain Nokia string should give `KeyMapNokia`. A "Motorola/V" string should select `KeyMapMotorolaV`, and other Motorola strings should select `KeyMapMotorola`. A string containing both "LG" and "Motorola" should select `KeyMapLG`. SonyEricssonM600 should set `directInput`. A null property should still throw.